When a source file is removed or newly excluded from the Android build, its previously compiled classes linger in the main and test class output directories. Stale classes can then be packaged or mask errors. After such a removal, the class outputs should contain nothing left over from departed sources.

The preparation step builds a mirror of the wanted sources. It creates the configured source roots, then walks the mirror and deletes every regular file not in `wanted`. That keeps the mirror accurate. The compiled outputs under the "classes" and "test-classes" options are left untouched, though, so a class compiled from a source that has since left survives. An incremental compile probably never revisits it.

I count deletions during the walk. If any source left, I wipe both class directories whole with `deleteTree`. Mapping a source to its class files, including inner and anonymous classes, would be fragile, and a full clean only costs a recompile in the rare case where something was removed. The wipe also removes the extracted AAR classes, so I need to confirm they really are extracted again later in the run. I also need to check that `deleteTree` tolerates a missing directory. A test should exclude a previously compiled source and assert that its class is gone.